The book source management screen no longer builds against the rest of the project. The logger and toast helpers it imports now live under different packages. The view visibility helpers it uses for the "精选" and "榜单" tab indicators go by different names. Its three activity-result registrations (QR code scan, document import, file handling) no longer type-check with the callback objects it passes. I want the screen to compile again and behave as before: switching tabs swaps the underline indicators, and scan and file results still reach the right handlers.

Right now the activity imports `AppLogger` from `logging` and `ToastUtils` from `toast`. It toggles `vJingxuan` and `vBangdan` with the `show`/`hide` extensions from `uni.UNIDF2211E.utils`. It registers three launchers by passing `QrCodeResultCallback(this, 2)`, `ImportFileCallback(this, 8)` and `FileResultCallback(this, 6)` straight into `registerForActivityResult`. All three break against the current project. The helpers have moved to `gd.AppLogger` and `pg.ToastUtils`. Neighbouring code already imports `pg.ToastUtils` the same way. The utils package offers `visible`/`gone` instead of `show`/`hide`.

The import fix is mechanical. I repoint both imports and leave the call sites alone. I still need to check that the relocated classes keep the same method signatures this file calls.

For the tab indicators, I swap `show()` for `visible()` and `hide()` for `gone()` in both branches of the selection `when`. One thing needs a look: whether the old `hide` made the view INVISIBLE rather than GONE. If it did, switching to `gone` could shift the layout around the tab labels. The indicators probably sit in a container where collapsing them is harmless, but I want to confirm that in the layout before assuming the look is unchanged.

The launchers are the more interesting part. The dispatcher classes are probably generic or typed loosely enough that Kotlin won't accept them as `ActivityResultCallback<String?>` or `ActivityResultCallback<HandleFileContract.Result>`. Other activities work around this with an `as ActivityResultCallback<...>` cast plus `@Suppress("UNCHECKED_CAST")`. I'd rather not spread unchecked casts into this class. Instead I pass a lambda whose parameter type comes from the contract and forward it to `onActivityResult(it)` on a freshly built dispatcher. The compiler then checks the result type at the boundary instead of trusting a cast. One consequence is that a new dispatcher is built on every result, not once at registration. That is fine as long as these dispatchers hold no state between calls, which I should verify. It also requires each of them to expose `onActivityResult` with a parameter that accepts the contract's output.

The integer codes 2, 8 and 6 have to stay exactly as they are. They are probably what each dispatcher switches on to pick the handling branch, so changing one would send a QR result down the import path. Registration also still happens at property initialisation. That keeps it before the activity reaches STARTED, as the result API requires.

For testing, I want to check that selecting tab 0 makes `vJingxuan` visible and `vBangdan` gone, and tab 1 the reverse, with the colours and analytics events unchanged. On the result side, a returned QR string, an import document and a handled file should each reach their dispatcher with the same code as before. A cancelled scan, where the result is probably null, should pass through without a crash.